In ContactTimeFragment, the screen-reader check that moves focus to the activity's header title gets its context through a method named K7(), whose purpose can't be read from the name. It should use a descriptive name so the accessibility code is readable and matches the other fragments being cleaned up.

When the view is set up, the fragment checks AccessibilityHelper.isScreenReaderEnabled against K7().requireContext(). If that passes and the activity has a header_title_tv view, it sends accessibility event 8 to that view. K7() probably returns the fragment currently shown in the base fragment's container, but the name says nothing. Related fragments use the same pattern: UpadacAboutFragment calls K7() and the Risa fragments call G7(). They are all moving to getCurrentFragment(), alongside E7/F7 becoming setNavigationEnabled/setToolbarEnabled. So the fix here is simply to call getCurrentFragment() instead.

This is a rename only, so behaviour should stay the same. The condition, the null check on header_title_tv and the event sent are untouched. I still need to check that BaseUpadacFragment declares getCurrentFragment() with the same return type and the same nullability as K7(), because requireContext() is called on its result right away. Any remaining callers of K7() in other files need updating too. A test should confirm that the header receives the focus event when a screen reader is on.